In the Greek-localized plot export menu, the GIF and DXF entries have keyboard accelerators but no mnemonics. The other export formats (BMP, JPG, EPS, POV, WMF) all have one. Keyboard users therefore cannot select GIF or DXF by letter once the menu is open, and the menu behaves inconsistently. Both entries should get mnemonics like their siblings: G for GIF, D for DXF. Their existing accelerators (~G and ~X) stay as they are.

At the moment, buildItem11734 builds the GIF export item and buildItem11738 builds the DXF item. Each one looks up its command proxy, creates the menu item from a Greek label that ends in the Latin format name in parentheses, adds the action listener, and sets an accelerator: "~G" for GIF and "~X" for DXF. Neither calls setMnemonic. A Javadoc on the GIF builder says outright that the mnemonic is missing, "unlike BMP, JPG, EPS, POV and WMF", and a comment on the DXF builder says DXF has no mnemonic either. So the gap is documented rather than accidental, but it is still a usability hole.

The fix is to add a setMnemonic call to each builder, next to the existing accelerator call. GIF gets 'G'. DXF gets 'D', the first letter of the format name, rather than 'X' from its accelerator. That choice probably matches how the siblings use the format's first letter. The mnemonic letter only appears in the Latin part of each label ("(GIF)" and "(DXF)"), so the underline will fall inside the parentheses. That is probably also how the sibling items behave, but it is worth checking visually. I also need to check that no other item in the same menu already uses G or D as its mnemonic, because a clash would make Swing cycle between the items instead of activating one.

The GIF Javadoc becomes false once the mnemonic exists, so I'll delete it. The DXF comment should keep only the note that its accelerator uses X and not the first letter, matching slot 3 of its registration. A test should build both items and assert getMnemonic returns 'G' and 'D' respectively, while the accelerators remain the keystrokes for "~G" and "~X".